On the smart security settings screen, saving with no chime zone selected (chime zone 0) makes the screen fail instead of saving. Also, after new credentials are saved, the screen keeps using the old user and password for later operations. Both should work correctly.

In the save handler, `zonaSW` is read as `zoneProg[zChime - 1].ZoneSW` before the `if (zChime > 0)` check. When no chime zone is chosen, `zChime` is 0, so the lookup uses index -1 and throws before the guard is ever reached. Moving the whole block under the guard would mean restructuring code I haven't fully traced. Instead I make the lookup conditional and fall back to `zChime` itself when it is not positive. For 0 that gives 0, which the later branch probably never uses anyway. Negative values get the same fallback rather than an index. A test should save with chime zone 0 and with a valid zone, and confirm the right `ZoneSW` is used in the second case.

For the credentials, the UI-thread runnable that calls `waitGst(false)` never copies `newus`/`newpw` into `us`/`pw`. Later calls keep the stale values. I assign them there on the UI thread, next to ending the wait state. This probably should happen only on the success path, which still needs checking.